On the rating card, the label under the stars stays stuck on the first text it shows. After a customer picks 4 stars, it does not change to "Very Good Experience! 😊". The label should always match the stars currently chosen, so customers get the right feedback before they submit.

In RatingCardContent, the Surface behind the rating label gets its content from ComposeCalls.rememberComposableLambda(2084779745, LabelTextComposableKt.LabelTextComposable(4, ratingLabel, labelColor), composer). LabelTextComposable already returns a ComposableLambda built from the current ratingLabel and labelColor. Wrapping it in a remembered lambda keeps the instance from the first composition, and Compose treats it as unchanged on recomposition. So the tinted Surface (labelColor at 0.12 alpha) can follow the new colour while the text inside keeps the first label.

My fix is to pass the lambda from LabelTextComposable straight to the Surface, with no wrapper, so every recomposition carries the current label. The Surface arguments and the 12582912/121 flags stay as they are. It probably makes sense to check whether other places wrap LabelTextComposable the same way. I'll add a comment saying why the wrapper must not return. The test should tap "4 star" and see "Very Good Experience! 😊" before the praise tags appear.